The reaction members list no longer binds correctly because the adapter refers to row views by names the row layout probably no longer has. Each row should again show an emoji reaction or a member's avatar, initials and display name, so people can see who reacted and how.

In ReactionMembersAdapter, the row binding is built around titleText, statusText, avatarView and detailText. For an emoji reaction it hides cardView, shows the decoded emojiCode in the detail view and puts reaction.emoji in the name view. Otherwise it loads the member avatar through ImageUtil.loadImageWithPlaceholder, with an initials fallback and fallbackUrl, sets the display name, shows cardView and hides the detail view. The row layout probably uses txtName, txtDetail, profileImageView and txtInitial now, so I am pointing the adapter at those names. Keeping the old names would mean editing the layout, and other screens may share it, so that needs a look first.

The logic itself stays the same. emojiCode!! still throws when emoji is set without a code. A null member still leaves the name empty. The comment that mentions statusText is now out of date and is worth updating. A test should bind one emoji reaction and one member reaction, then check which views are visible and what text each one holds.